The first tab of the payments ledger (付款往来账) screen stays blank. The request succeeds, but the customer count, wire-transfer balance and acceptance balance items never show their values. They should display these three summary figures whenever the server reports success.

Right now the request-0 branch of the fragment parses the result into an FkwlzBean and calls isSuccess(), then does nothing with the return value. The khNum, dhNum and cdNum ZiJinItem views are never filled in, which is why the tab looks empty. The fix is to keep the bean, check isSuccess(), and call setContent on each item. The item labels are "客户数(个)", "电汇余额(元)" and "承兑余额(元)". The two money balances, dhye and cdye, should go through the same limtNum formatting that the receivables ledger uses in WangLaiZhangUtils, so amounts look the same on both screens. I am reusing that helper rather than writing another formatter. zkhs is a count, so it goes in as-is.

When isSuccess() is false, the views stay as they are. A parse error still falls into the existing catch, which prints the trace. It is probably worth checking how limtNum treats null or empty balance strings. A test should feed a success response and a failure response and confirm the three items show the expected text only on success.